The support request calls (listing requests, loading one request's detail, and creating a request or replying to one) only accept a non-null token. Callers that have no token, such as a signed-out user, cannot reach these endpoints. The calls should also work without a token, so that support is usable before or without sign-in.

Today `list`, `detail` and `write` in `AuthSupportApi` declare `token: String`. Each casts `api` to `EggApiCoreClient` and forwards the token and the `account` flag to `supportExchange`. The password-reset call in the same class already passes `null` as the token to `supportExchange`, so that parameter probably accepts a nullable token. The non-null declaration on the three support methods is the only thing stopping a missing token from getting through. The obvious fix is to make the parameter `String?` on all three and leave the paths, the offset query and the bodies as they are. Adding token-less overloads would duplicate each call for no gain.

I still need to check how `supportExchange` handles a null token when `account` is true, whether it omits the auth header or fails. Callers such as `SupportConversationCoordinator` may need their own token handling loosened. Tests should confirm that a null token reaches `supportExchange` unchanged for list, detail and write, and that a non-null token still goes through as before.